On the error-record screen, the list can go out of step with its data. After a delete or a pull-down refresh, the rows are emptied underneath the list without it being told, and pull-up paging can stay off if the last page had been reached. Leaving edit mode greys the delete button but still treats it as armed. All three should behave consistently.

Today, both delete success paths clear BooleanList and allList, reset page to 1 and call getVolleyData. The pull-down handler does the same clearing and also restores refreshView to Mode.BOTH. None of these paths notify the adapter. The ListView keeps its old row count while the backing list is empty until the reload answers. That can show stale rows and can probably trip ListView's adapter-changed check. The delete paths also never restore Mode.BOTH, so a list that had paged to its end stays pull-down-only after it reloads from page 1. Separately, leaving edit mode sets the delete_no background and hides the bottom bar but leaves `delete` as it was. A later delete can then act as if something is still selected, even though the button looks disabled.

I will notify the adapter right after each clear, set Mode.BOTH before reloading, and reset `delete` to false with the grey background. In the pull-down path I guard against a null adapter, since a refresh can come before the first load builds one. In the delete paths the list must already be showing, so the adapter probably exists, but that is worth a check. A test should cover three things. After a delete, pull-up works again. Rows clear at once. And exiting and re-entering edit mode does not leave delete armed.